On an international transfer started from the payments page, the review screen labels the amounts with the wrong currencies. What the sender sends, what gets converted, the non-refundable fee and the confirm button should all be in the sender's own currency. Only "they receive" should be in the destination's currency, and the rate should read "1 <sender> = x.xxxx <destination>". The "see all banks" list on the recipient form also does not reliably show the destination country's banks from the server. These screens are where people check money before it leaves their account, so both need fixing and covering with tests.

The end-to-end test in RemittanceScreensTest covers one path. It credits user-1 with 500.00, picks Philippines (PHP) on RemittanceAmountActivity, types 100, goes through favourites into RecipientDetailsActivity, fills in Siti Rahma's BDO account through the choosers, opens the review and sends. It checks the bank name on the review, the recipient name on the receipt, the PH country code on the stored transfer, and the remaining balance of 394.00. It never looks at which currency each review field carries. For the bank it uses the `choose` helper to inject a result, so the real "see all banks" list is never opened.

The currency problem probably comes from InternationalTransferData. There, `country()` and `transferCountry()` both return the destination, so anything on the review that asks for the sender's country gets PHP. I'll make `country()` build the sender's LocalCountry from CurrencyConfig's region and default currency, keeping the destination's `splitName` so the name fields are still asked the same way. That has a knock-on effect. ReviewRecipientDetailsPresenter fills the request's and recipient's `countryCode` and `currency` from `localCountry`, which probably now resolves to the sender. I'll switch it to the transfer's destination, falling back to `localCountry` when there is no transfer. Without that, the existing test's "PH" assertion would break, and so would real transfers.

The bank list is a separate gap. BankChoosingActivity probably reads the country from DropdownsRepository. RecipientDetailsPresenter already knows the country it was started with, from its argument or from the transfer, but never passes it on. I'll inject DropdownsRepository into the presenter and set `transferCountry` when the presenter is set up. That seems better than adding the country to the chooser intent, because every caller that opens a dropdown then gets it for free. The Dagger graph and any test doubles that construct the presenter still need a look for the new constructor parameter.

On the test side, I'll split the long test into two helpers. `formToThePhilippines(sent)` runs from the payments page to the recipient form and waits for the banks dropdown request. `review(form)` fills in the BDO recipient and opens the review. The original test keeps its exact assertions, now with "100" passed in.

The first new test sends 275.50 and checks four fields on the review: `amount_value`, `amount_convert_value`, `nonref_fee_value` and `confirmRecipientDetails`. Each must end in MYR, which is probably the test setup's default currency. `they_receive_value` must end in " PHP", and `exchange_value` must match "1 MYR = digits.four-digits PHP" exactly. I chose a non-round amount so formatting cannot hide a mix-up.

The second new test opens the real chooser from `openFullBankList` and waits for rows to appear. It asserts the title reads "List of banks in Philippines" and the rows are exactly BDO Unibank. It then taps the row's first child, idles the main looper, and taps the second child, which probably selects the row and then confirms it. Finally it feeds the result back to the form and checks that `dropdownRecipientBank` shows BDO Unibank. This relies on each row being a ViewGroup whose first child is the name TextView, so it needs a ViewGroup import. If the row layout changes, this test will be the one that breaks.